Collection presizing and similar helpers are currently routed through a scattering of local utility classes: CollectionUtils, CollectionSizes and CollectionOps. Each duplicates behaviour the Kotlin standard library already provides. These call sites should use the standard library collection functions, so there is one well-known implementation and fewer bespoke helpers to maintain and keep consistent.

In ApproximationHelper, the two ArrayLists built from captured-type supertypes are presized with CollectionUtils.sizeOrDefault(iterable1, 10). Elsewhere the same idea goes through CollectionSizes.sizeOrDefault, and CommonSupertypes also uses CollectionOps.single, intersect, toMutableSet and addAll. Those local helpers are probably thin copies of kotlin.collections.CollectionsKt functions. I'll switch each call to CollectionsKt.collectionSizeOrDefault, with the same iterable and the same default of 10, and add the kotlin.collections.CollectionsKt import. The other choice would be to keep one local helper and point everyone at it. But the Kotlin runtime is already on the classpath, since these files import kotlin.reflect types, so a second copy of the same code adds nothing.

The key edge case is non-Collection iterables. collectionSizeOrDefault returns the size for a Collection and the default otherwise. I need to confirm the old helpers did the same. Capacity is only a hint, though, so contents can't change either way. The same care applies to single, which must throw in the same way when there are zero or many elements. Once every caller is migrated, the old helper classes may become unused and can be deleted.